Three tests, two in the car-order tests and one in the takeaway dispatch test, each set up the same coupon 立减3元 and the same two delivery platforms (达达 and 顺丰同城) by hand. The setup should live in one place so that changing these fixtures cannot leave the tests out of step.

The same three additions appear in three tests: errandOrderQuotedSubmittedAndPaidFromTheBalance, specialCarOrderChargedAsItsRowShows and dispatchesSeveralOrdersAtOncePaidFromTheBalance. Each adds to user.coupons the coupon with id 7, money "3" and min_money "0". Each adds to user.unions type 1 达达 at rate 1.0 and type 2 顺丰同城 at rate 1.2, both with bind_status 0. The takeaway test adds the unions before the coupon. The collections are separate, so that order probably doesn't matter. Copying these maps means a change to one copy can quietly leave the other tests on old values.

Harness already holds the shared test helpers, such as await and settle, and it returns a Store.User, so a static couponAndTwoPlatforms(Store.User) fits there. I'll have it build the maps with StandInServer.map, because the takeaway test's plain map import isn't available inside Harness. The Javadoc states the coupon and the platform rates, so each test still reads clearly. A helper on each test class would bring the copying back, so I won't do that. After the move the three tests should still pass unchanged, which shows the fixtures are the same.